When I tap an answer in the quiz list, the chosen button does not show as checked. This happens on the placeholder list shown before a test starts and on the real quiz. Rows also get reused as I scroll. A reused row still holds the previous question's pick, so tapping the same position on the next question may not register. Each row should highlight exactly the option picked for its own question.

Today the placeholder adapter's `onCheckedChanged` in `QuizAdapter2` ignores `checkedId` and gives all four buttons the unchecked background. In `QuizAdapter`, the row is bound without first dropping the old listener, and the group's checked state is not reset from `selectedIndex`. So a recycled row probably arrives with the last question's button still checked. Tapping that same button then fires no change, and the new question's `selectedIndex` is never set.

The fix is in the adapters: compare each button's id with `checkedId`, and restore the check from the item's data before binding. This test file has to pin both behaviours. Before start, I take the placeholder holder at position 0 of `rvQuestion`, click `radio3`, and expect `btn_check_48` as its background. In `answeringMarksTheChosenOption`, I keep one holder and click `rb2`. I then rebind that same holder to position 1 with `bindViewHolder` and click `rb2` again. I expect `quizInfos[1].selectedIndex` to be 1 and the backgrounds to show only the second button checked. That is exactly the recycled case where the click used to be swallowed.